Right now every page the in-app web view finishes loading gets the JavaScript bridge, and any page can reach the native handlers through it, whatever site it comes from. The bridge should only be offered to, and answer, pages served over https from the shop's own domain and its subdomains. Pages from anywhere else should load normally but get no bridge, and their messages should be ignored. Native handlers, such as the one that opens the design screen for a product, should only be triggered by the shop's own pages.

Today onPageFinished evaluates BRIDGE_JS for whatever URL has loaded, so window.WebViewJavascriptBridge appears on every page. Separately, onMessage parses any JSON that reaches it and either resolves a pending responseCallback or calls a registered handler. The page origin is never checked on either path. Guarding only the injection is not enough. The bridge script sends through the object named by INTERFACE ("WVJBInterface") and its notice method, and that object is probably registered on the WebView once rather than per page. If so, a page without the injected script can still call notice directly. So onMessage also needs its own check, against webView.getUrl() at the moment the message arrives.

I'll use one static helper for both places. It parses the URL with Uri, requires the scheme to be exactly "https", and accepts the host if it equals the shop's domain or ends with a dot followed by that domain. The dot matters: a bare endsWith would also match an unrelated host that merely ends in the same letters. A null URL or a null host means not trusted. Plain http is rejected even on the shop's own host. I'll keep the domain in one constant and update the class comment so it says the bridge is limited to the shop's hosts. Other approaches, such as an allow-list on each handler or in shouldOverrideUrlLoading, would spread the rule around. Checking at the injection point and the single message entry point covers everything. I still need to confirm which thread onMessage runs on, because it now reads the WebView's URL.

The test should drive a real subclass, DetailBridgeClient on a CmallView, and call onMessage with a nativeBridge "goods2d" message. After loading a foreign https page, no activity should start. After loading a shop subdomain page, the design activity should start with goodsId "1001" and the decoded goodsName "Hard case".